When the ad server can't be reached for any reason other than an unknown host, such as a refused connection, the preroll loader never tells its caller. Unparseable VAST data is also dropped with only a log line. The video page then waits on the ad indefinitely and the clip never plays. Every failed request or parse should produce an error callback so playback can go ahead. Each load's result should also reach the caller that started it.

Today `doInBackground` sets `mIsConnectionError` only for `UnknownHostException`. Any other exception, such as a refused connection, is just printed. The empty `vastData` string then goes through the normal path in `onPostExecute`. Parsing that empty input in the processing method probably throws. That catch block only logs, so neither `onDataDownloaded` nor `onDownloadError` ever fires. The player presumably keeps `mIsLoadingVast` set and never starts the clip. A second problem is that `loadPreroll` overwrites `mListener` on every call. If two loads overlap, the earlier task reports to whoever called last.

I'll set `mIsConnectionError` in the generic catch as well. The parse catch will call `mListener.onDownloadError()`, so a bad payload also ends the wait. For the listener, I'll have each `VastDataDownloader` capture `mListener` in a field when it is constructed. That runs right after `loadPreroll` assigns it. `onPostExecute` then restores that captured value into `mListener` before dispatching. I could thread the listener through the processing method as a parameter instead. Restoring the field keeps that method's signature unchanged. Because `onPostExecute` and the processing run on the main thread, nothing can swap the field between the restore and the callback.

A test should point the loader's `mBaseUrl` at a local port that was opened and then closed, so the connection is refused. It should then check that `mIsLoadingVast` clears and that pressing play starts the clip's own media.